The document-picker screen that lists files of one category (chosen by the "whichData" extra) still talks to its cursor loader through a set of opaque, short-named classes and methods: a LoaderCallbacks and LoaderManager whose methods are called d, b and e, plus TaggedDelegate and ClickDispatcher imported from unclearly named packages. This blocks building against the standard AndroidX loader library and keeps the screen out of step with the all-documents screen and the search screen's reload path, which are moving the same way. The screen should load, display, show its empty state and hide its progress bar exactly as it does now, using the standard loader API.

Right now onCreate shows the progress bar and then calls LoaderManager.getInstance(this).d(loaderId, this) to start the MediaStore query. The activity implements an odd LoaderCallbacks interface whose create method is e(int id). That method returns a CursorLoader filtered by the pdf, doc and docx MIME types and sorted by date. onLoadFinished(CursorLoader, Object) fills the list when the cursor has rows and then calls .b(loaderId). When the cursor is null or empty, it hides the RecyclerView and shows the empty-state layout. On every path it hides the progress bar. The problem is only the names: these types are the loader library under unclear names, and the rest of the app is switching to androidx.loader.

I will implement LoaderManager.LoaderCallbacks from androidx.loader.app and map each call to its real name. The start call becomes initLoader(loaderId, null, this). It should be initLoader and not restartLoader, because this is the first load from onCreate. The search screen's list-changed handler is the one place that uses restartLoader. The cleanup call becomes destroyLoader(loaderId). The create method becomes onCreateLoader(int, Bundle), and I will change its return type to Loader so it matches the interface. The body still builds and returns the same CursorLoader, now androidx.loader.content.CursorLoader. onLoadFinished takes a Loader instead of a CursorLoader. The AndroidX interface also requires onLoaderReset. This screen keeps no cursor after onLoadFinished, so an empty body is enough. TaggedDelegate and ClickDispatcher keep their behaviour and move to their readable packages, app.wrapper and app.ui.listeners.

The edge cases stay the same. destroyLoader runs only on the path where the cursor had rows. On the null or empty path the loader stays alive and the old list is not touched. I will not change that, because this work is about the API and not about lifecycle. Passing null as the args Bundle is fine, since onCreateLoader ignores args. The activity still passes the raw Loader type, so the Cursor cast in onLoadFinished stays.

Other places need the same change. ActivityAllDocuments gets the same switch, and the search screen's reload in CodecHandler moves to LoaderManager.restartLoader. The other file that imports TaggedDelegate and ClickDispatcher needs its imports updated too. A test should check three things. A cursor with rows fills the list and destroys the loader. A null or empty cursor shows the empty state. The progress bar ends up hidden in both cases.